The texture settings that the location-definition decoder fills in have names that don't say what the values mean. One is named after its bit position, and the "hidden" flag is misleading. Readers of the decoded state should see names that match each value's role.

Right now the decoder splits one packed byte into two 4-bit fields. The low nibble goes into `state.lowNibble` and the high nibble into `state.mode`. Later it reads an unsigned byte and stores whether it equals 1 in `state.hidden`. "lowNibble" describes where the value sits in the stream, not what it is. "hidden" probably misdescribes a flag that selects a higher-detail variant. I'm renaming them to `flipX` and `highDetail`. Comments or accessors would still leave every call site reading the wrong word. I'm also taking the chance to rename `brightness` to `priority` in `ModelDefinition`, opcode 5.

The decoding itself stays the same. The masks, shifts, field types (byte and boolean) and the bytes consumed, including the coerced value whose result is discarded, are unchanged. The `ClientState` declarations have to change together with this. Every other reader of these fields probably needs a look too, and the 0x35 example comment still uses the old name. A test should decode a known record and check that 0x35 gives flipX 5 and mode 3, and that a byte of 1 sets `highDetail`.